In the brand search popup list, the highlight on the tapped brand does not last. Right after the full rebind it shows, but once that row scrolls off screen and comes back, it is drawn in the plain style, as if nothing had been picked. The user can no longer see which brand they chose. Exactly one brand, the one tapped last, should stay highlighted however the list is scrolled, and earlier picks should not stay highlighted.

Right now the bind method in popupWindowSearchAdapter checks data.getSelected(). If it is true, it paints the red background and white text, then at once calls data.setSelected(false). The comment says this is meant to leave only the last tapped item lit after notifyDataSetChanged. It does that, but the flag is gone after the first bind, so any later bind of that row draws it plain, for example when a recycled view scrolls back in. The flag is being used both as the selection state and as a "paint once" signal, and that is the bug.

I will let the flag stay true on bind and keep one reference, selectedData, to the item that is currently selected. In the click handler, before I mark the tapped item, I clear the flag on the item selected before it, unless it is the same object. That way at most one item has the flag set. Then the rebind lights only that item, every time it is bound. When bind finds an item that is already flagged, for example one passed in already selected from the data source, I record it in selectedData, so the next tap clears it too. I could instead loop over all items and clear their flags, but one reference is simpler and cheaper. A test should tap item A and then item B, scroll B off screen and back, and check that only B is red and that A's getSelected() is false. Tapping the same item twice should leave it selected.